The home screen's new-user guidance no longer builds against the current live guidance view. Its click listener and data-setting method have different names and signatures now. The guidance overlay needs to compile again and keep working: clicking a suggested stream closes the guide, logs the event and opens that stream.

In MenuActivity_V2 the guidance block finds the live_guide_view as a NewUserGuidanceView. It attaches an anonymous OnViewClickListener with onDismiss, onStreamClick and onSkip, then calls setData with the activity and the list. The view now expects a GuidanceListener with onRootClicked and onLiveClicked, and it takes the models through setLiveModels(list) without a context. So the cause is a caller that still uses the old view API. I'm changing only the caller rather than adding back-compat shims to the view. onRootClicked stays empty, as onDismiss was. onLiveClicked keeps the existing body: finishNewUserGuide, logGuidanceStreamClick with the user ID, openLiveStream, and onGuidanceStreamJoined.

The catch is onSkip. GuidanceListener apparently has no matching callback, so it can no longer be an override. As a plain method on the object it would never be invoked. That means skipNewUserGuidance and logGuidanceSkip("Live_HotpageV1") would stop firing. I still need to check how the view reports a skip now and wire it to that.

A test should confirm that a stream click opens the stream and logs the event. It should also confirm that skipping still clears the guidance and logs the skip.